The LMS lesson DTO mapping no longer compiles against the reworked domain and pagination APIs. The pagination meta mapper is now invoked directly, and a lesson's course reference is a typed course identifier, not a raw string. Lesson mapping should build cleanly and produce correctly typed lessons again.

The lesson mapper in LessonDto builds a Lesson.Page by calling metaDtoMapper.map on the list response's meta. It also builds each Lesson with a plain string courseId. The surrounding code is moving to a different style. Elsewhere, CourseDto and GetCourseMembers now call metaDtoMapper(...) directly, which suggests the mapper is invoked as a function. Call sites like CourseDetailsViewModel pass courseId.value, so the course id is probably a wrapped Course.Id value type now. The Lesson domain type is probably expecting Course.Id for courseId, the way it already uses Lesson.Id for its own id.

I'll keep toPage's courseId parameter as a String, because the caller probably still passes the raw route string. I'll wrap it with Course.Id at the point where the Lesson is built, which means importing Course. A test should check that a mapped lesson carries Course.Id equal to the given string, and that meta comes through the mapper unchanged.